The portfolio wallpaper delete task still calls the service through the old API client, while the other wallpaper tasks are moving to the shared service provider. Deleting a portfolio wallpaper should use that same entry point, so all requests share one network path.

Today DeletePortfolioWpTask builds a RequestDeletePortfolioWp, sets the image id as a string by concatenating bean.getId() with an empty string, and sends it through ApiClient.getService().reqDelRemoteWp. The reply then goes through DeletePortfolioWpResultFunc. The sibling tasks (logout, help feedback, follow fans, account info and others) are all switching from ApiClient to the provider's getApiService(). If this task stays on the old client, there are two service paths. The old one can't be retired while this task still uses it.

I could keep ApiClient as a thin wrapper that forwards to the provider. But every other task calls the provider directly, so I'll do the same here. I'll only swap the import and the call, using the provider's delete-portfolio method. The request bean, the string form of the id and the result func stay as they are.

Other callers of ApiClient still need a look before it can go. A test should check that the delete call gets the request carrying the id as a string, and that its reply is still mapped by DeletePortfolioWpResultFunc.